The design-value getters, such as the default size in DesignDefaults, decide whether to look up an overridable value through our own feature-flag helper. That helper is separate from Compose's live-literal mechanism. I want these values to follow Compose's runtime live-literal switch and state, so that editing them while the app runs works the same way as elsewhere in the project.

Right now getDefaultSize returns the plain defaultSize whenever FeatureFlags.isEnabled() is false. On the first enabled call it fills defaultSizeCache from FeatureFlags.stateFor, using a key string and the current plain value as the default. After that it reads the value through getValue_2(). I'm keeping the shape as it is: the flag is checked before the cache on every call, the cache is filled once and never cleared, and the key string stays the same. The only thing I'm changing is the source. The check becomes Compose's isLiveLiteralsEnabled and the lookup becomes liveLiteral, and the state is read through its value property. Those runtime internals need @file:OptIn(InternalComposeApi::class) and new imports, and the FeatureFlags import goes away.

The same change applies to SupportedLanguage, AppDimensions, PromoMessageStrings and the other generated holders, so I'll change them all together. One thing to check is that liveLiteral returns a type that matches the declared v3_2<Int> cache field. A test should pin down three things. With live literals disabled, the getter returns the plain value. With them enabled, it returns the state's value. A state cached while enabled is ignored once the switch is turned off again.